The punch-card list item and the punch-card details screen use inconsistent names for the same punch-status FlexboxLayout: punchesLayout in one binding, punchcardStatusLayout in the other. Other view names on the details screen are also inconsistent. The views should follow one naming scheme so code that touches the punch status reads the same across both screens and is easier to maintain.

Today ViewHolderPunchcardBinding exposes the punch-status FlexboxLayout as punchesLayout, a final field set from a constructor parameter of the same name. FragmentPunchcardDetailsBinding exposes the equivalent view as punchcardStatusLayout. Its other views (pendingLoadingIcon, labelText, checkMarkIcon, slideToContainer, slideToRedeemView, redeemPendingLayout) have no common prefix convention either. I'm moving these to the prefixed style (v, tv, iv). The list item's FlexboxLayout gets the same name as the details one, vPunchcardStatus. A shared name makes it obvious the two play the same role.

These binding classes mirror the layout XML ids. So I probably need to rename the id in the layout resources and keep each binding's field, constructor parameter and assignment in step. That includes ViewHolderPunchcardBindingImpl, which passes the value up to super. Every caller that reads punchesLayout, such as the adapter or view holder filling in the punch icons, needs a look and an update. A compile plus a quick render of a punch card in the list and on the details screen should confirm the status views still bind and fill as before.